The edge-effect helper in widget.edge relies on its own compat classes, EdgeEffectApi and EdgeEffectApi31, to reach stretch-overscroll calls. This is hand-maintained platform glue that duplicates what AndroidX Core already offers. The helper should use the library's implementation while keeping its behaviour the same: zero distance before API 31, and the whole delta counted as consumed on older pulls.

Today EdgeEffectCompat checks Build.VERSION.SDK_INT against 31. On 31 and above, getDistance and the pull helper go to EdgeEffectApi31. Below that, getDistance returns 0, and the pull goes to EdgeEffectApi.onPull and then returns deltaDistance because the old call gives nothing back. Those in-house classes only wrap platform calls, and androidx.core.widget.EdgeEffectCompat already provides getDistance, onPullDistance and onPull. I'll call those through their fully qualified names, because our class is also called EdgeEffectCompat and an import would clash. I'm keeping our own SDK checks and the fallback behaviour even though AndroidX does its own checks. That keeps the documented contract (0 below 31, delta consumed) explicit and independent of what the library returns on old platforms.

Other work: the project needs the androidx.core dependency, and the old compat classes can probably be deleted once I confirm nothing else uses them. A test should pin down that getDistance returns 0 below API 31 and that the pull helper returns deltaDistance unchanged there.